The block comment above the touch listener on ibtn_left1 has one line that runs far past the width the other lines keep. The sentences should be rewrapped so the comment reads evenly and matches its neighbours. Its wording and the code's behaviour stay unchanged.

The comment describes the ibtn_left1 touch listener. On press, a command whose second parameter is "1" is sent at once. A MOVE event more than 500 ms after the press sends the "0" form, and so does every later MOVE. Release or a system cancel sends "0","1". In carry mode with a ball picked, the catch_ball_turn_left key is used with 1 and 0 instead. Returning false leaves the button's own touch handling in place. All of that is accurate. The only problem is that the sentence about release and cancel runs straight into the carry-mode sentence on one overlong line, and the lines after it wrap at odd points.

I am only moving line breaks so each line stays at roughly the width the surrounding comment uses. I am not rewording anything, because the text already matches what the listener does, and rewording could blur details such as the 500 ms threshold. This is a comment-only change, so behaviour cannot change, nothing else needs to change, and no test applies beyond the file still compiling.